The data-binding classes for several layouts, including the bottom_sheet_map_tip_list sheet, get their layout IDs from a `resources.Layouts` class. They need to use the app module's own generated resource class instead, so that the IDs passed to inflation and binding match the IDs the app actually builds. The binding classes should inflate and bind exactly the same layouts as before. The `inflate` and `bind` entry points, their signatures and their ClassCastException behaviour should not change.

Right now `VelneNexListBinding` imports `resources.Layouts` and passes `Layouts.bottom_sheet_map_tip_list` in three places. Two are `inflateInternal` calls: one with a caller-supplied root and attach flag, one with a null root and `false`. The third is the static `bind` method, which casts the result. The sibling bindings follow the same pattern: `WorkTypeBinding`, `AttendanceDateBinding`, `SimpleCalendarDayBinding` and `ScanErrorBinding`. Every one of them reaches the layout ID through that separate `Layouts` holder and not through the app's `R` class in `com.elvatix.delivery.kurlybird`. If `Layouts` is not the class the build generates for this module, the IDs may be missing or wrong at compile time.

The fix I want is to import `com.elvatix.delivery.kurlybird.R` and use `R.layout.<name>` wherever `Layouts.<name>` appears now. I'll keep the layout names themselves unchanged. I'm not adding an alias or a wrapper class that maps one holder to the other, because that would keep the indirection the build doesn't need. Generated-style binding code conventionally refers to `R.layout` directly. The change has to be made consistently in every binding that uses `Layouts`, including ones beyond the files I'm looking at now. Once nothing references `Layouts` any more, I should check whether it can go.

This only touches the ID argument. The method signatures, the deprecation annotations and the cast stay the same. The null-root inflate path still drops root layout attributes. The `bind` path still throws ClassCastException when the view is not the root of the expected layout. A test should check three things: inflate returns a binding whose root comes from bottom_sheet_map_tip_list, `bind` on that root returns a `VelneNexListBinding`, and the project compiles with no remaining `resources.Layouts` import.